When the car asks the remote-control pad to quit with a reason, such as low power, the pad should not close silently. It should show the reason in a prompt and close only after the user confirms, so users know why control ended.

The pad's handler receives a quit message whose payload is a reason string. Today it probably finishes the activity straight away, so the reason never reaches the user, or only flashes by as the page closes. The handler is the right place to change this. I plan to build an AlertDialog that uses the reason as its message and to call finish only from the positive button's listener. That is simpler than keeping a flag and checking it in onPause or elsewhere.

An edge case is a quit message that arrives while another prompt is already up, as in the tilt-guard case. That path still needs a look. A new test in RemoteControlTest should post the quit message with "Low power" and let the looper idle. It should then assert that the page is not finishing, that the latest dialog's message matches, and that clicking the positive button makes isFinishing true.